The demo activities still cast every `findViewById` result, as in `(Button) findViewById(...)` and `(FrameLayout) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add lint noise and clutter the code. The view lookups should read cleanly without the explicit casts, and view behaviour, labels and button handling must stay exactly as they are.

In SimpleDemoActivity, every view lookup casts its result to the target type. This happens for the remote frame container in setup, the reverse-call `EditText` in the click handler, and the `call_accept`, `start_stop` and `start_stop_stream` buttons in the label-updating method. Since `findViewById` is generic and infers its return type from the assignment target, each cast is a no-op that only produces redundant-cast warnings. I simply drop the casts and keep the declared variable types. Each variable (`Button`, `EditText`, the `mRemoteFrameContainer` field) already names the type, so inference picks the same class and behaviour doesn't change. The reassignment `btn = findViewById(R.id.start_stop_stream)` also infers `Button` from `btn`'s declared type. One edge case: a call with no target type, such as chaining a method straight onto the result, would only infer `View`. None of the sites here are like that. The one thing to confirm is that the project's compile SDK is new enough for the generic signature.

The same cleanup belongs in the other activities that cast lookups: TestSurfaceViewActivity, MainActivity and VideoDeviceActivity. There is also related dead code to tidy up in the same pass: empty `BuildConfig.DEBUG` blocks with their now-unused imports, an empty Allwinner check in the `VideoCache` constructor, and the always-`-1` `nRet` in `openCamera`. No test can observe a difference. The real check is a clean build with the casts gone, plus a quick run confirming the start/stop and stream buttons still show the same labels.